The order query methods in the SalesDataAccess interface have names and parameter lists that do not match what they do. Methods called listOrderlinesFiltered, listInvoiceLines, saveInvoice and saveInvoiceLine actually list and count orders, optionally filtered by document type. Callers such as the trash order page are misled, and the interface signatures disagree with the implementation. The names and signatures should describe the real behaviour.

In OrderDaoMysql, listOrderlinesFiltered takes clientId, asId, doctypeId, a search field and value, orderBy, orderDir, status and paging arguments. It delegates to listInvoiceLines with orgId and salesrepId set to -1. saveInvoiceLine and saveInvoice follow the same pattern but return an int count. None of them saves anything or deals with invoice lines. The interface declares them with other parameter lists (orgId, orderId, purchaseNo, comments, deliveryRule, ticket numbers), so the interface and the class disagree. I think the fix is to rename them to listOrdersByDoctype, listOrders, countOrders and countOrdersByDoctype and copy the implementation's real parameter lists into the interface. I am not adding the new names next to the old ones, because keeping the misleading names would only preserve the confusion.

The trash order JSP calls saveInvoice to get the total page count and listInvoiceLines to fetch the page of orders, so both calls switch to the new names with the same arguments. I still need to search the rest of the project for other callers of the four old names. A test should check that listOrdersByDoctype and countOrdersByDoctype return the same results as listOrders and countOrders called with orgId and salesrepId of -1. It should also check that the count used for paging matches what listOrders returns.